The help screen gets its name and address from a type called CustomerInfo. But the object that PCLIAE87.getConfig() hands to screens describes the terminal's activation data, not a customer. The help screen should use the terminal-level configuration type, so its declared type matches what getConfig() actually returns and the name is not misleading.

At the moment, Help_customer.setPcl calls this.pcl.getConfig(), stores the result in a CustomerInfo variable, and copies config.name and config.address into nameText and addressText. The problem is the naming. The configuration holds terminal activation data: a terminal id, a customer id, an operator code, and the code whose last two characters serve as the screens' PIN. Calling it customer info suggests it is something else. That data is moving to a TerminalInfo type, and getConfig() is probably changing to return it. If so, this screen would stop compiling against the old declaration. I could keep a CustomerInfo wrapper or alias around, but that would keep the misleading name alive in two places.

So I am changing only the import and the local variable's type. TerminalInfo still exposes name and address, so the two setText calls stay the same. Some things still need checking: the other screens that call getConfig(), getConfig() itself, and whether CustomerInfo has any remaining users before it is deleted. A test should confirm that setPcl still puts the configured name and address into the two text views. Since the TerminalInfo constructor never sets name or address, I need to look at how those fields get filled in.